The login screen's view contract uses method names that say nothing true about what the methods do. getDeviceToken returns the app language, getSchoolCode returns the stored device token, getPassword returns the saved role, and showSuccess opens the forgot-password screen. Many others are just as misleading. The presenter reads like it handles class titles and school codes when it handles push tokens and roles, so the code is hard to review and easy to break. Every view method and its callers should carry a name that states what it does, with no change in behaviour.

Today LoginActivity implements LoginContract.View through methods whose names do not match their bodies. getDeviceToken returns getLanguageCode(this), and its own doc comment warns that it is the language, not a messaging token. getSchoolCode reads DEVICE_TOKEN from preferences. showTitle writes DEVICE_TOKEN. getPassword reads ROLE, and showMessage writes ROLE. getLanguage pulls CLASS out of the map in the "bundle" extra. getCurrentValue reads EMAIL. showFields saves homepage popup preferences, and bindMessage starts IvyDownloadService. hideProgress switches the screen to the class-code layout. Five methods each launch a screen: showSuccess opens forgot password, showParams opens verification, clearFields opens the teacher dashboard, navigateNext opens the parent dashboard, and resetForm starts Google sign-in.

The cause is simply naming. The doc comments ("Reads the value written by showTitle under DEVICE_TOKEN") are workarounds that explain the mismatch rather than fix it. The presenter shows the cost. Its token bootstrap reads as "if the school code is empty, receive a class title and show it", and its comments talk about waiting for a class title. In fact it fetches a push token and stores it. I want each name to state its effect. Pure reads become getters for the real value: getAppLanguage, getClassCode, getRole, getDeviceToken and getStoredEmail. Preference writes become saveDeviceToken, saveRole and savePopupPreferences. Screen launches become navigateTo… names. The remaining actions become startDownloadService, showClassCodeLogin and launchGoogleSignIn.

I could keep the names and lean harder on the comments, but that already exists and has not helped. The contract is the thing people read when they follow the presenter. Renaming in the interface, the activity and the presenter together keeps it one compile-checked step. No behaviour changes: every body, preference key and launched activity stays as it is.

The risky edge is getDeviceToken. The name survives but its meaning moves from "language code" to "stored DEVICE_TOKEN", which was getSchoolCode. Any caller of the old getDeviceToken that I miss will still compile and will quietly get a push token where it expected a language. So before I reuse the name, I need to find every existing getDeviceToken call and point it at getAppLanguage. I probably should search the presenter, AfterLoginDelegate and anything else that takes a LoginContract.View. The internal call in LoginActivity that puts CLASS into the bundle also has to switch from getLanguage to getClassCode.

Other changes follow from this. The presenter's classCode initializer moves to getClassCode, the forgot-password and Google signals call the new names, and both token-bootstrap blocks use getDeviceToken and saveDeviceToken. Their lambda parameter becomes deviceToken, and the comments about class titles and school codes are rewritten. The interface's parameter names stay loose in places, such as field and params against map and bundle in the activity. That is harmless, but I may tidy it. Any fake or mock View in tests, and any other implementer, must be renamed too, or the build breaks.

A test with a fake View should pin down the wiring. When getDeviceToken returns empty, the presenter calls receiveDeviceToken, and a non-empty token is passed to saveDeviceToken while an empty one is not. The forgotYourPassword and signInWithGoogle signals trigger navigateToForgotPassword and launchGoogleSignIn. classCode equals whatever getClassCode returns when the presenter is built. A check that getAppLanguage and getDeviceToken return different sources would catch a missed caller of the old name.